The cleaner's sort chips and delete button work, but their click handler is very hard to maintain. It calls helpers with unclear short names for logging analytics, copying and sorting lists, reporting a missing adapter and building the confirmation dialog, and it declares local companion variables that are never used. No one can tell at a glance what a call does or check it against the intended behaviour. I want this handler, and the related cleaner listeners, to read in terms of named, well-known APIs, with nothing the user sees changing.

The listener serves four controls, chosen by filterType. Cases 0, 1 and 2 log an analytics event if an analytics instance exists. They flip the sort flags, rebuild items as a sorted list and hand it to the adapter. If the adapter is missing they call x.d_2.E with "cleanerInnerDetailsAdapter" and then throw null. The default case checks that the selection is not empty, gets a context, and builds a dialog through androidx.appcompat.app.e_2.a_2, chaining c, a, f and e and ending with h. None of those names say what they do. Every case also creates a CleanerFilesFragment.Factory local from the Companion and never reads it.

The cause is only naming. From how the calls are used I can read their meaning. ac.e_2.m takes an analytics instance, an event name and defaults, so it is the event logger. k_2.H wraps the result of every sort, so it is probably a copy to a mutable list. k_2.D takes a list and a FileComparator, so it is sortedWith. x.d_2.E takes a property name just before throw null, so it reports an uninitialized lateinit property. The dialog calls come after setTitle and take a message string, a boolean, and two labelled click listeners, so they map to setMessage, setCancelable, setPositiveButton, setNegativeButton and show. I plan to use AppHelpers.logEvent, CollectionsKt.toMutableList and sortedWith, Intrinsics.throwUninitializedPropertyAccessException, and AlertDialog.Builder. These are the names the rest of the project already depends on or can import, so there is nothing new to learn.

I could also restructure the switch, for example by sharing one sort-and-refresh helper across the three sort cases. I won't do that here. The flag logic has subtle rules. Choosing one key resets the other two flags to true. dateSorted starts false, so the first date tap takes the else branch. The FileComparator boolean matches the flag's value before the flip. Renaming calls keeps all of that exactly where the comments describe it, and a later refactor can be judged on its own. The date case keeps util.FileIntents.sortFiles. Only its wrapper changes.

For edge cases, the null-analytics guard stays, so a click still sorts without analytics. The missing-adapter path must still never complete normally. I keep throw null after the Intrinsics call so the compiler sees the branch end, and an exception is raised either way. The empty-selection guard and the null-context guard in the delete case stay as they are. The dialog stays cancelable, the positive button still wraps DeleteItemsAction in ConfirmClickListener with 1, and the negative button still uses CancelClickListener.INSTANCE.

Other files need the same treatment. SelectAllCheckListener logs through the same helper and has the same adapter check. It also uses c0.a_2.b and c for colours, which read as ContextCompat.getColor and getColorStateList. DeleteItemsAction extends qb.g_2 and implements p_2 with a method l. Since ConfirmClickListener calls it, it should become a Lambda implementing Function2 with invoke, and its ib.g_2.a context becomes EmptyCoroutineContext.INSTANCE. I still need to check how ConfirmClickListener dispatches to it. x.d_2.I shows a message, so it becomes AppHelpers.showToast, including in GrantPermissionClickListener. The unused Companion locals go everywhere.

A test should pin down the sort cycle for each key. Each tap should produce the expected flag values, the expected ordering, and a fresh mutable list passed to setFiles. Choosing another key should reset the other flags. A missing adapter should raise an exception. With analytics present, a click should log the right event name, and with none it should still sort. A delete tap with an empty selection should do nothing, and with a selection it should show a cancelable dialog with the expected title, message and buttons.